The barcode tracker checks its arguments for null through an unclear `i.a0.d.Intrinsics` class with single-letter methods. It should rely on the standard Kotlin runtime checks instead, with descriptive names, so the intent is readable and the code resolves against the normal library.

Right now the `BarcodeTracker` constructor calls `Intrinsics.b(listener, "listener")` and then stores the listener. `onNewItem` calls `Intrinsics.b(barcode, "barcode")` before `super.onNewItem` and before posting to the main looper. It is unclear what `i.a0.d` is, and `b` tells a reader nothing, although its use suggests a parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the behaviour: null arguments fail fast with an exception that names the parameter, and valid arguments pass straight through. I'm not switching to `Objects.requireNonNull`, because other classes already use `kotlin.jvm.internal` and the checks should stay uniform.

The same swap is needed in `BarcodeTrackerFactory`, `QrCodeOverlayView` and `HeaderWithActionView`. In `HeaderWithActionView` the `Intrinsics.a` calls become `checkNotNullExpressionValue`. The single-letter `StringsKt` helpers in the styling code become `contains` and `indexOf`.

A test should pin down two things. A null listener or barcode must throw and name the parameter. A valid barcode must still reach the listener on the main thread once per new item.